The war test for resource points only covers taking one: 张辽 marches on 铜矿, beats its guards, and the list then shows the point held by the role. The other half of the flow has no test. That half is reaching the role's points from 内政 -> 资源点, opening a point's detail, being refused 召回 when no army is stationed there, and giving the point up. It touches list rendering and input handling in RoleManager, so it can break without anyone noticing. The scenario should carry on from the capture and cover these steps too.

The test that is now called pointIsTaken ends once fiefOwners[0] equals the role's name after the march. The resource list opened from 内政 is never exercised. That list is drawn and driven in RoleManager: the row height comes from a RoleManager field, and after a selection change the code calls ViewBridge.clearInput() before updating the "resourcelist" widget. I am changing both places: the row height will come from listRowHeight, and the input call becomes refreshInput. Taps on those rows are exactly what a test needs to reach. Rather than writing a separate test that would have to capture a point all over again, I will continue the existing scenario and rename it pointIsTakenAndGivenUp.

The new steps back out through the list's and menu's returns, then tap 2998 -> 内政 -> 资源点. The test waits until FriendModule.getResourceIds() is non-empty and checks that the first name is 许昌铜矿. Next it focuses the row and opens it, then taps 召回. The refusal should leave ExpeditionPanel.nextState at 1 and put "没有驻扎" in TipDialog.tipText. This is the edge case where the general fought and won but is not stationed at the point.

Last, the test confirms the tip, taps 放弃 and confirms its prompt. It waits until the id list is empty, asserts length 0, and checks nextState is back to 0. Replies can arrive late, so every wait on server state goes through drawnUntil rather than fixed frame counts. The tap coordinates depend on the list's row layout, so the row-height change has to be in place for the taps to land.